In the account notify list, every row that goes through the logo-loading branch gets the account id as its view tag, even when the logo file is missing and the default image stays. The tag should mark only rows whose logo actually loaded.

Inside `getView` in `AccountNotifyAdapter`, a branch tries to read the account's logo file and decode it into `itemLogo`. Any exception from that is swallowed by an empty catch. The `view.setTag(row.getAccountId())` call comes after that try/catch, so the tag is set whether or not the logo loaded. The tag therefore cannot tell apart a row with a real logo from one left on the default image. Code elsewhere that reads the tag probably expects it to mean a logo is present, and that still needs a look.

The simplest fix is to move `setTag` into the try, right after `setImageBitmap`. A failed read or decode then skips it, with no extra flag. I'll put a note in the catch that the logo isn't saved yet and the default stays, and I'll correct the header comment to match. Rows outside that branch get no tag, as before. A test should check that a row whose logo file is missing has a null tag and the default image, and that a row with a readable logo carries its account id.